Two click handlers in the fragment click listener reach view model members through references that do not resolve: the heart rate details button, which builds the item list for the BrataDor details screen, and the warranty market selector, which reads the list of marketplaces. The build should compile again, and both taps should navigate with the same data as before.

In the heart rate branch, the handler calls getHeartRateItems(requireContext()) on a `viewModel` reference and turns the result into an array for ActionHeartRateDetailsToBrataDorDetails. The function belongs to BrataDorViewModel in the settings help package, and it only needs a Context. So I call it on BrataDorViewModel directly and import that class, instead of looking up a view model instance from a fragment that may not own one. This depends on the function being reachable without an instance, probably through a companion or object member, and I still need to check that. In the warranty branch, `viewModel.marketPlaces` has the same resolution problem, so I read it through the fragment's getViewModel() accessor.

The null-guarded behaviour stays as it is: nothing happens until marketPlaces has a value, and the current field text still goes along with the list. Sibling listeners and view models are getting similar field renames, and each reference there needs checking. A test should tap both buttons and assert the destination and its arguments: the heart rate page title with the item array, and the marketplace array, including the case where marketPlaces is null and no navigation happens.